The action handler is out of step with the screens that call it. On the looking-for-driver screen, the map should fit the whole route, plus the rider's location once it is known. That needs the handler to accept the screen's current view model and location state. In the taxi-sharing flow, confirming a class should start the confirm step when a class is selected. Otherwise it should send the rider to the default destination through the sharing view model's navigator. Both flows should work again without the handler expecting types that callers no longer pass.

In `ShopPayAction`, branch 22 casts its first argument to `TaxiClassSelection` and checks `isSelected()`. If a class is selected, it launches `ConfirmShareSelectionLambda` on the scope. If not, it navigates through `sharingViewModel.configRepository` to `SharingUtils.destination()`. Branch 23 casts the scope argument to `uj.k_2` and the second argument to `d0_2`. It reads that argument's value as a `g8.g_2` and calls `TaxiLookingDriverUtils.zoomToRouteBounds` when the value is non-null. The looking-driver screen now hands `LookingDriverViewModel` into `ShopPayAction(originalScreen, systemContext, pricingState, 23)`. `zoomToRouteBounds` now takes that view model too, so branch 23's casts no longer match and would probably throw at runtime.

I'll retype the branches in place rather than add an adapter around the new view model. The dispatcher is a plain switch of casts, so the fix is to make each cast name what callers really pass. Branch 23 gets `LookingDriverViewModel` and `D0.d1_2` for the map state. Branch 22 reads the selection through `jl.a_2` and its `a()` check, launches `ResultOkAction` with the sharing view model, and navigates via `navigator` to `DefaultDestinationKt.defaultDestination()`. The imports change to match. The two outcomes of branch 22 stay the same: launch when selected, navigate otherwise. The inline comment still names `SharingUtils.destination()` and needs refreshing to mention the new destination.

The edge case is a null map in branch 23. Nothing should happen then, matching the existing comment. A test should pin down four things. Branch 22 with a selected class launches one coroutine and does not navigate. Branch 22 with no selection navigates once to the default destination. Branch 23 with an empty state leaves the map alone. Branch 23 with a set state calls `zoomToRouteBounds` with the view model and context. I still need to check the other callers of branch 22 for the selection type they pass.